The parameter of `TimeStuff.format` is called `usec`, which suggests microseconds. The doc comment says it takes milliseconds, and the arithmetic treats it that way. The name should say milliseconds, so callers do not pass the wrong unit and readers do not misread the math.

Right now `format(long usec)` takes the remainder modulo 1000 as `millis` and divides the rest by 1000 to get whole seconds. It then takes those seconds modulo 60 for `seconds` and divides by 60 for `minutes`. That only makes sense if the input is in milliseconds, and the doc comment says so, with 3723456 giving "1:02:03.45". So `usec` is just a misleading name. Someone could take it to mean microseconds and convert before calling. I am renaming it to `totalMillis`, which says the unit and also keeps it apart from the `millis` field that holds the remainder.

The rename is local to this method. Java callers pass arguments by position, so no call site has to change, and behavior stays the same. This fits the other naming cleanups going in together, such as `firstSeparator` and `process`. Nothing new needs testing. A check that 3723456 at two places formats as "1:02:03.45" is enough to confirm nothing moved.